The About Us fragment and several list activities still put explicit casts on every findViewById result, such as (TextView) or (RecyclerView). Android Studio flags each one as a redundant cast, so these screens fill the lint report with noise that hides real warnings. The casts also repeat the field's declared type and make the view-binding blocks harder to read. I want the redundant casts gone from the view lookups in these screens. Behaviour must stay exactly the same: the same views bind to the same fields, and the shimmer and loading sequences are unchanged.

In onCreateView, the fragment inflates fragment_fm__about__us and then binds its widgets through view.findViewById. Each result is cast to the type the field already declares, for example (LinearLayout) for ll_heading_marquee, (TextView) for the txt_* fields, (RecyclerView) for rv_guest and rv_notifications, and (ShimmerFrameLayout) for mShimmerViewContainer. The list activities follow the same pattern. Act_Navinupkram_List, Act_Bandhkam_Inspection_List, Act_Ashramshala_Inspection_Apo_List, Act_Vastigruh_Inspection_Apo_List and Act_Vikas_Yojna_Inspection_List cast their findViewById results, and so do the dialog lookups for btn_ok, btn_cancel and ll_success_dialog.

These casts are redundant because findViewById on View, Activity and Dialog is generic from API 26 onward: it returns T where T extends View. The compiler therefore infers the type from the assignment target, whether that target is a field or a local such as Button btn_ok. The cleanup only compiles if the project builds against an SDK with the generic signature, which is probably already the case given the lint warning, but I should still confirm compileSdkVersion. I would rather drop the casts than suppress the inspection. Suppressing it would leave the duplicated types in place and would also hide warnings that matter.

Runtime behaviour does not change. The generic version still performs the cast when the value is assigned, so a mismatch between a layout element and its field type still fails with a ClassCastException, just as it does now. I am only changing plain assignments, where a target type exists. If a lookup were used inline, for example with a method called directly on the result, it would have no target type and would still need its cast. In this fragment the lookups for hs_scroll, hscrollview_container, progress_load_slider and sliderLayout keep their casts in this pass. The files not listed here probably contain the same pattern and deserve a sweep for consistency.

There is no new logic to unit test. What needs pinning down is that the module compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds. The About Us fragment should still run its 700 ms shimmer and then load its tables in order: about us, guests, News notifications, then the marquee. The list activities should still show their 1000 ms shimmer before loading. A quick launch of each screen confirms that no field resolves to a mismatched type.